The grid overlay code in MainActivity names a local value `diameter` when it actually holds half the drawn image height. Its comment says lines "from centerY ± diameter" reach the image edges, which reads as if they overshoot by double. Please rename the value so the name says what it holds. Nothing about how the overlay looks should change.

In the grid drawing block, `diameter` is set to `bitmapHeight * 0.5f`. The pizza grid uses it as a symmetric offset around `centerY`. The vertical line runs from `centerY - diameter` to `centerY + diameter`, and the two corner-to-corner lines use the same offsets at x = 0 and x = `bitmapWidth`. So the value is half the height, closer to a radius than a diameter. The comment calls it "Half the drawn height", yet the name says otherwise. A reader checking whether the diagonals stop at the image corners may assume they overshoot.

I'll rename it to `halfHeight`. The name "radius" is also possible, but it hints at a circle and the image may not be square, so naming the actual measure is plainer. I also need to update the comment's "centerY ± diameter" wording. I'll change every use in the three pizza drawLine calls that use it, and the horizontal line stays as it is because it never used the value. The square-cell branch below should be checked for other uses of `diameter` so none are left dangling. The compiler would catch any that remain. Since this is only a rename, the values and coordinates stay the same. A screenshot or drawing test of the pizza grid should show identical output: the vertical and diagonal endpoints still sit at `centerY` minus and plus half of `bitmapHeight`.